The custom combined chart for the K-line screen talks to its base chart through unclear single-letter methods and fields such as a(...), b(...), F(), A(), S, C, R, Q and V. Nobody can tell what a line does without tracing it, so the highlight and price-marker code is hard to review or change safely. The chart and the fragment that configures it should use the charting library's named methods and fields: highlight lookup, marker drawing, the animator phase, viewport bounds and clearing a highlight. Behaviour should stay exactly as it is now.

Right now highlightSelected looks up a highlight with a(highlightX, highlightY). If the chart is measured, it sets the draw point and applies the highlight with a(highlight). The drawing override is also named a(Canvas). It returns early unless F() and A() both hold, then walks S, takes the data set and entry from C, and skips entries whose index is greater than the entry count times R.b(). It checks the position with Q.b and draws the PriceMarkerView held in V at the right edge. clearHighlight calls a((Highlight) null). Nothing here is broken, but the names hide the intent, and overloads of a with different arguments are easy to confuse.

I'm going to map each call onto the library's real names: getHighlightByTouchPoint, highlightValue, drawMarkers, isDrawMarkersEnabled, valuesToHighlight, mIndicesToHighlight, mData, mAnimator.getPhaseX(), getMarkerPosition, mViewPortHandler.isInBounds and mMarker. I want the real member names, not thin wrapper helpers in this class. Wrappers would leave the confusing calls in place underneath, and the fragment would still need its own fixes. Since mData on a combined chart is probably already typed as CombinedData, the cast before the data-set lookup can likely go. The lookups on mData itself still use a(...), and that is fine for now.

Every condition has to read exactly as before. The marker draws only when markers are enabled and there are values to highlight. The entry is skipped when it is null or its index is greater than count times phase X. The marker's x stays at getMeasuredWidth() minus 1.05 times its width, vertically centred on pos[1]. The override must still actually override the base drawing hook, otherwise the custom price marker quietly stops appearing. The fragment needs the same treatment for setExtraOffsets, setMinimumScaleX, clear, clearAllViewportJobs, fitScreen, notifyDataSetChanged, moveViewToX and calculateOffsets, and the other callers still need a look.

A test should long-press or tap a measured chart and check that a highlight is set and the price marker draws at the right edge. It should check that an unmeasured chart gets no highlight. It should also check that clearHighlight removes the highlight and resets highlightActive.